In the contact picker, helper classes such as the search text watcher and the header scroll listener cast the fragment's `binding` field to `ContactPickerFragmentBinding` every time they touch a view. The casts clutter simple visibility and layout logic and suggest the field's type isn't trusted. These helpers should reach the views directly through the fragment's binding, with no behaviour change.

Right now `onTextChanged` in `SearchTextWatcher` casts `this.fragment.binding` to `ContactPickerFragmentBinding` four times just to read and set the visibility of `mActionsList`. Non-blank text hides the list only if it is `View.VISIBLE`, and blank text shows it only if it is `View.GONE`. After that it passes the text, or null, to `viewModel.searchItems`. `HeaderScrollListener` repeats the same cast for `mSelectedList` and `mRootLayout`. These casts are only needed when `binding` is declared with a wider type. I'm probably making the fragment's `binding` field the concrete `ContactPickerFragmentBinding` type, or a generic base typed with it, and I need to check that on the fragment side. Once that holds, every call site can drop the cast, and the binding import here is no longer used.

I'm not adding a local variable or a helper that returns the typed binding. The field access is already short, and the visibility checks read clearly as they are. Behaviour must stay the same: the same two visibility branches, the same null handling before `searchItems`. The same applies to the layout-param handling in `HeaderScrollListener`. A test should pin down that blank and non-blank input still toggle `mActionsList` correctly and that the search call still gets the same string or null.